When a device's address is a hostname rather than a literal IP, the network-settings update quietly does nothing. On devices that use the newer protocol, the call returns 0 and the relay route is never tried. On older-protocol devices, the fallback configuration route is never reached either. These devices should still be configurable. A non-IP address should be handled like an unreachable direct connection: newer devices go through the relay, and older devices go through the older fallback configuration. The outcome should be a real result, not an apparent success.

On the newer-protocol path, when `Functions.isIpAddress(deviceInfo.getStrIP())` is false, `code` is set to 0. The relay block runs only when `code == -257`, so nothing is attempted and 0 comes back to the caller, which probably reads it as success. The older-protocol path has the same gap. The direct request sits inside the `isIpAddress` branch, and `configureDeviceNetwork` is called only on -257, so a non-IP host again returns whatever `code` held before, with no attempt made.

For the newer path the smallest fix is to set `code = -257` instead of 0 in the non-IP branch. That value already means "direct route failed" and sends the flow to the relay. The relay uses the device credentials through `GlobalDefines.changeDevPwd` and does not need a literal IP, so this fits. For the older path I could also assign -257 inside an else branch. The lines shown give no else branch, though, and it is not clear what `code` is initialised to. So I'll widen the final condition to `!isIpAddress(...) || code == -257`, which makes the fallback explicit whatever `code` starts as. The comments that currently describe the 0 behaviour need rewriting to match.

Edge cases: a device answer such as -260 must still be returned unchanged and must not trigger the relay. An IP address that answers normally must skip both fallbacks. Tests should check that, for a hostname, the newer path calls the relay and returns its result, and the older path calls `configureDeviceNetwork` and returns its result. Tests should also check that literal-IP behaviour stays the same, including the -257-only fallback.